The comments in the Moxy view-state classes use short placeholder names that appear nowhere in the code. OrderRatingViewImpl is one of these classes. The comments say things like "b_2", "c_2" and "a_2" for the strategy classes, and "a()" for the command method, but the code itself uses AddToEndStrategy, OneExecutionStateStrategy, AddToEndSingleStrategy and apply(). Anyone reading the comments has to guess which strategy each one means, and the documented rules about which commands go in which group are hard to follow. The comments should use the names that really appear in the code, so that the notes on strategy choice and command replay can be read and checked.

The javadoc and inline comments in OrderRatingViewImpl describe how each ViewCommand is built and replayed. They refer to the strategy classes as b_2 and c_2 and to the replay method as a(). The code next to those comments passes com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy to the super constructor and overrides apply(OrderRatingView). The comment in showGooglePlayRedirectMessage already names OneExecutionStateStrategy in full in the same sentence where it contrasts it with b_2. So the comments call one concept by two different names, and one of those names has no meaning in the code.

The cause is plain: the comments were written against placeholder labels and were never brought in line with the real identifiers. The fix is to replace each label with the identifier it stands for. I have to be careful with the mapping. In this file c_2 is clearly OneExecutionStateStrategy, because the text says "the second user of c_2" and ShowCommentDialogCommand is documented as using OneExecutionStateStrategy. b_2 is what "all others" use, and here that is AddToEndStrategy, not AddToEndSingleStrategy. The sibling dispatchers map a_2 to AddToEndSingleStrategy, so I must not mix the two up. I should check the super calls of the remaining OrderRatingViewImpl commands to confirm they pass AddToEndStrategy before I write it. a() becomes apply(), the method the commands actually override.

Another option would be to delete the cross-references and keep only generic wording. But these comments carry real rules: only two commands use the one-execution strategy, a value captured in a final field is passed on every apply(), and the tag must match the method name. Those rules help whoever adds the next command, so I keep the sentences and fix only the names.

The same placeholders appear across the other view-state classes: ReplacementViewDispatcher, SupportViewDispatcher, OnlinePaymentViewProxy, CatalogMvpViewState, MenuViewState, MapRouter, ProductListViewBroadcast, OrdersViewDispatcher, TimeSlotViewDispatcher, ConfirmViewState and CatalogViewState. Those need the same treatment, and I should grep for any leftover b_2, c_2, a_2 or bare a() so none slip through. Where a longer name pushes a line past the wrap width, I re-wrap the comment rather than leave it overlong. This touches only comments, so the commands' behaviour stays the same.

No behavioural test applies, since the runtime behaviour does not change. A useful check is a search that finds none of the placeholder tokens left in comments. If anything, a test could pin down that ShowCommentDialogCommand and ShowGooglePlayRedirectMessageCommand use OneExecutionStateStrategy while the other commands use AddToEndStrategy, which keeps the comment truthful.